Clearing an import page's attachment panel today only empties the panel's data list, so files the user already uploaded still show in the browser and still count as attached. Clearing should remove every file properly, so that later steps on the page and the user both see an empty panel.

Right now removeAllFileInPanel calls attachmentPanel.getAttachmentData().clear(). That changes the list on the server side but goes around the panel's own removal path. So the client is probably never told, and whatever bookkeeping the panel keeps per file (cache entries, remove events) is skipped. The panel's remove(Map) is the supported way to drop one file, so I'll call it once for each entry.

One edge case: remove probably changes the same list that getAttachmentData returns. Iterating that list directly while removing could skip entries or throw a concurrent modification error. I'll first copy it into a new ArrayList and iterate the copy. That needs imports for ArrayList and Map. An empty panel just loops zero times. A test should upload files, trigger clearing, and assert that the panel's data ends up empty and that no stale file remains afterwards.